The scheduler exposes its client parameters reference under the name `routeSource`. That name suggests route data, which makes the code misleading to read at every use site. Give the field and the constructor parameter a name that says they hold client parameters, and keep behavior unchanged.

In `IncidentPromptScheduler`, a `ClientParametersBlockingReference` is stored in a public final field called `routeSource`, and the constructor parameter has the same name. Nothing about route data passes through it. `NavigationEventHandler` reads `scheduler.routeSource` into a `ClientParameters` local and then checks incident prompt and reporting settings on it, so at that call site the name works against understanding. Several neighbouring names are also off: `storage` holds a `ClockSource`, and `clock` holds the `EventDispatcher`. I'm leaving those alone to keep this rename small and easy to review.

I'll rename the field, the constructor parameter and the assignment to `clientParameters`. Because the field is public, every reader has to change too. The handler's read is one, and I still need to search the project for any other uses of `routeSource`. This is a pure rename, so the existing tests should pass unchanged once they compile. The only thing a test needs to confirm is that the handler still gates prompts on `getIncidentParameters().promptsEnabled`.